The network response models, starting with the sync mail item, tie JSON keys to properties through an annotation imported as `x9.c_2`. It is unclear what that is, and nobody reading a model can tell how it is parsed. The models should declare their JSON keys with Gson's standard annotation, so the mapping is obvious. Every key, type and null default must stay exactly as it is.

Each property of `MailItem` gets its JSON key from `@c_2("...")`. That covers date, htinserttime, subject, mailflag, uidl, cclist, type, flagreadstatus, filename, size, sender, recipient, desfolder and the `atts` list of `AttsItem`. The same import is spread across many response classes: delete folder, move, recall, saml, calendar, read mail and others. Converting only some of them would leave the package with two conventions, so I am switching them all to `com.google.gson.annotations.SerializedName` at once. The key strings stay character-for-character the same. Each file keeps the use-site target it already has, `@field:` or bare. For a bare annotation on a constructor `val`, Kotlin should probably fall through to the field, since `SerializedName` targets fields and methods. That still needs confirming against how Gson reads these classes.

No types, nullability or defaults move. `MailItem()` stays valid, and size, flags and read status stay Strings. I still need to check that Gson is a declared dependency and search for any remaining references to `x9.c_2`. A test should deserialize a full sync item JSON, including nested `atts` entries with the "a" key, and assert that every field lands. It should also check that `{}` yields all nulls.